Nothing checks what the home screen's news area does when the user switches home's interest group to a group whose stocks have no news. Stale news rows from the previous group would go unnoticed. We want a test that proves the news list ends up empty after such a switch. The interest screen tests also leak state: the interest groups and the saved group are kept in static fields, so one test's group changes carry into the next. Each test should start as if the app process were new.

Today the `stop()` teardown only calls `app.stop()`. The interest groups and the saved group live in statics, in `axis.custom.InterestView` and in the `singleton` of `axis.common.util.axRepository`. Whatever one test does to them stays for the next. A test that switches home to another group would leave it selected, and later tests that expect the default group and its two news rows could start failing depending on run order. So teardown also calls `InterestView.clear()` and sets the repository singleton back to null with `ReflectionHelpers.setStaticField`. The next test then rebuilds both from scratch, the way a fresh process would. Whether `clear()` resets everything that matters still needs a look.

To count news I add a small `news()` helper. It walks every `ListView` under the main window's decor view and counts adapter items that are `ListItemInfo` with type `ListItemInfo.ItemType.InterestNews`. I count adapter items rather than child views so rows that are scrolled off screen still count.

The test logs in and waits up to 10000 ms for exactly two news rows, which fixes the starting point. It then goes through the UI as a user would. It taps `btGroup`, scrolls each list to its last position so the footer's add button gets built, and taps it. It opens the group picker through `HJ040001`'s `btGroup` and picks row 1 of `grGroupList` in `HJ040003`, 성장주, whose codes have no news. The grid reacts to touch events rather than a click call, so I send a down and an up event. Then I dismiss any dialogs still showing.

For the final check, polling `until(news() == 0)` is not enough. It could pass during a short empty moment before a late news reply for the old group adds rows again. Instead I wait the full 3000 ms with `until(() -> false, 3000)` so the new group's rows and any news replies have arrived, and only then assert that `news()` is 0. What the test should pin down is that after the switch settles, no news rows from the previous group remain.